The wenda "other answers" browse request still gets its IWendaApi through the topic module's service lookup, and its constructor still takes the callback under the unclear retrofit type name `d`. The sibling answer requests and AnswerActions are moving to the shared account-side service cache and the readable Callback type. This one should match, so every wenda request is built and called the same way.

Right now QuestionOtherBrowRequest passes false to PageFetcher, so createLoader gets isGet false and builds a POST. In that path it gets IWendaApi from TopicServices.getService with a fixed base URL and returns null when no service comes back. Its constructor takes the callback as `d<AnswerListResponse>`. The other wenda requests (QuestionOtherLoadMoreRequest, QuestionLoadMoreRequest, QuestionBrowRequest) and AnswerActions are switching to RetrofitServiceCache.createService and to Callback. Leaving this class on the old lookup would keep a second way of building the service, and its constructor signature would no longer match its siblings. So I only change the two imports and the one lookup call, and swap the callback parameter type.

The null check on wendaApi stays as it is, so callers still have to handle a null loader. The GET-query / POST-body split on params also stays. Callers that create this request with a `d<AnswerListResponse>` probably need to pass a Callback now. I still need to check that PageFetcher's constructor takes Callback. A test should check three things: the request is sent as POST to "/wenda/v1/questionother/brow/" with the params in the body and none in the query; the service comes from RetrofitServiceCache for the same base URL; and createLoader returns null, without throwing, when the service is unavailable.